The serializer for HltvAwardsPreviousWinnersResponse is written against an in-house codec abstraction, while the decoder it receives and the nullable wrappers it builds already come from kotlinx.serialization. Because the two do not line up, the library cannot use this class as a serializer, and the class's declared types do not match the values it actually produces. I want it to plug straight into kotlinx.serialization as a normal generated serializer. Its eight fields must stay optional and nullable, and its encoding and decoding behaviour must not change, so the HLTV awards previous-winners response keeps parsing as it does now.

Right now the class implements GeneratedCodec. It builds its descriptor as a RecordDescriptor and stores it as a CodecDescriptor, and it declares its child serializers as a Codec array. Decoding goes through a StructureDecoder using readTag and readMessageField, and serialize takes a ValueEncoder and opens a StructureEncoder. At the same time it imports kotlinx's Decoder and builds every child through BuiltinSerializersKt.getNullable. That function returns a library serializer, not a Codec. The file is therefore split across two type systems. The in-house names are probably just parallel names for the library's own contract, and that is the mismatch I need to remove.

The fix is to speak the library's vocabulary throughout. The class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor held as a SerialDescriptor, and childSerializers returns a KSerializer array. Decoding uses CompositeDecoder with decodeElementIndex and decodeNullableSerializableElement. Encoding takes an Encoder and opens a CompositeEncoder. I thought about keeping the in-house interfaces and adapting at the boundary, but that would keep a second contract alive for no benefit. The sibling serializers are moving the same way: FindCouponParamsSerializer, EventPlayerResponseSerializer and CategoryBannerResponseSerializer all switch to the same descriptor and decoder types. Doing this file the same way keeps them consistent.

The behaviour has to stay exactly as it is. The descriptor still declares 8 elements, and each addElement call passes true, so a missing field stays optional and decodes as null. The element order in childSerializers must still match the descriptor indices: id as a nullable long, then two strings, then a long, two ints and two longs. The decode loop keeps ending on -1. Each case keeps passing the previous value back into the decode call, and each one sets its bit in the mask, from 1 up to 128. The default branch is left as it is. On the encode side, the shouldEncodeElementDefault check keeps gating whether a null field is written. These are just renames of the methods being called, so the logic itself should not change.

One thing I'm less sure of is LongCodec. It stays in use for the long fields and is passed both to getNullable and directly to decodeNullableSerializableElement. For that to compile it has to be a library KSerializer, so I still need to check what LongCodec actually is. If it isn't a KSerializer, it should probably be replaced with the library's long serializer. The existing getNullable calls also suggest the old Codec-typed assignments never matched cleanly, which is more reason to finish the move.

Beyond the class and method signatures, the imports need to change to pull in KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Anything that looks up this serializer through INSTANCE should still work, because the static field and its setup stay the same. Whether the in-house codec types can be deleted afterwards depends on the other serializers that still use them. CategoryBannerResponseSerializer, for example, keeps implementing ModelSerializer, so that needs a look before anything is removed.

A test should check that the descriptor reports 8 elements with the names in order and each one marked optional. It should also check that childSerializers returns 8 entries whose nullability and kinds match those positions. Round-trip tests should cover a fully populated response, a response where every field is absent, which should decode to all nulls, and a partial one. Finally, a test should confirm that null fields are omitted unless the encoder is configured to encode defaults.